The public methods of ErosionCalculator use cryptic parameter names. A field is called `f`, and the collection passed to `calcModifiedFeatures` is called `mFl`. Anyone reading the code or the signatures in their IDE has to guess what these are. Elsewhere in the same class a loop variable is already called `schlag`, so the naming is also inconsistent. The parameters should carry names that say what they hold, a single field and a collection of fields, and that fit the domain vocabulary the class already uses. Behaviour must stay exactly as it is.

Right now `calcFeature(Schlag f, CodeA pOldNtzCode)` reads the geometry, the CodeA and the current Erosionsklasse from `f`. It enables attribute caching and, for arable land with a geometry, computes a new class. It sets that class only if the result is non-null and differs from the old one. If arable status changes from arable to non-arable, it clears the class. It applies the cached changes only when something was written. `isRecalcOnAttributeChangeNeeded(Schlag f, ...)` reads only the CodeA from `f`. `calcModifiedFeatures(Collection<ISchlag> mFl)` loops over `mFl` with a variable already named `schlag`. None of this logic has a problem. The only issue is readability: `f` and `mFl` say nothing, and they clash with the `schlag` name used in the loop.

I'll rename `f` to `schlag` in both methods that take a single Schlag, and `mFl` to `schlaege` in `calcModifiedFeatures`. These German domain nouns match the types (`Schlag`, `ISchlag`), the existing loop variable and the German log messages. I considered English names such as `field`/`fields`, but they would bring in a second vocabulary next to `Erosionsklasse`, `isAckerland` and `CodeA`. I'm deliberately leaving `pOldNtzCode`, `pOldNutzCode`, `ntzCode` and `geom` alone. Their spelling is inconsistent, but they are understandable, and renaming them would widen the change beyond the unclear names.

Java parameter names are not part of a method's binary or source signature for callers. Overloads resolve by type, so callers need no edits. The one thing to check is that nothing reads parameter names reflectively, for example through a framework that relies on `-parameters`. I expect that is unlikely here, but I'll still take a quick look. Inside each method I have to replace every use of `f`: the getters, `setAttributeCachingEnabled`, both `setErosionsklasse` calls and `applyCachedAttributeChanges`. A missed one would not compile, because `f` would no longer exist. In `calcModifiedFeatures` the new parameter name `schlaege` does not shadow the loop variable `schlag`. The Javadoc refers to method names rather than parameter names, so it stays valid.

No new test is needed, because behaviour is unchanged. The existing tests for `calcFeature`, `calcModifiedFeatures` and `isRecalcOnAttributeChangeNeeded` should still pass unmodified. Those tests should cover that an unchanged computed class causes no write, that a change from arable to non-arable clears the class, that a field that was never arable keeps its class, and that null entries in the collection are skipped.